The Appearance settings screen no longer builds against the shared top bar: the back callback passed to ClassicTopBar uses a parameter name the component probably does not accept. The screen should compile again and keep returning the user to the previous screen when the top-bar back arrow is tapped.

AppearanceContent builds its Scaffold with a ClassicTopBar and hands it the title and a back lambda named onBackClick that calls onBackPressed(). The design components seem to be settling on onBackPressed as the back-callback name. The underlying TopBar is reached through onBackPressed, and the new TopBar overloads forward their own callback names into it. ClassicTopBar probably follows the same naming, so the onBackClick argument no longer matches any parameter.

I could add a ClassicTopBar overload that accepts onBackClick, the way the settings forms of TopBar rename their parameters. But this is one call site, so renaming the argument here is simpler and keeps one spelling in use. The lambda body and the screenBackground background colour stay as they are. A test should check that the screen renders its title and that tapping the top-bar back button calls onBackPressed exactly once. Other callers of ClassicTopBar probably need the same rename and still need a look.